Several screen tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each repeats its own copy of that code. The car list test does the same inline. I want one shared way of doing it, so the tests stay consistent and a change in the widget's internals means one fix.

Today CarListActivityTest imports java.lang.reflect.Field, looks up SwipeRefreshLayout's "mListener", makes it accessible, sets the spinner running and calls onRefresh on the listener, all inline. QuotationCargoListActivityTest and CarCargoFragmentTest each keep a private pull helper that does the same thing, and NewsFragmentTest has its own inline version that never calls setRefreshing(true). The shared base class, AppTestBase, is where common helpers live, so I move pull there as a protected static method that starts the spinner and then fires the listener.

In this test I replace the four reflection lines with pull(sw) and drop the Field import. The helper must not call settle() itself. Callers run settle() on their own, which means the CarCargoFragmentTest copy that used to settle inside pull now needs an explicit settle() after the call. The car list test's expected rows stay the same.